The editor's save dialog hands other apps a raw file:/// path, both through the Share button and through the WhatsApp set-as-picture button. On newer Android versions, sharing a file path with another app fails. Both buttons should give the receiving app a content uri for the saved JPEG, with read permission granted. The tests should prove that the uri opens to exactly the saved image's bytes.

Right now EditActivity builds the share stream and the WhatsApp ATTACH_DATA data from Uri.parse("file:///" + path). The test only checks that the uri's string ends with the saved path, and it never exercises the WhatsApp button at all. FilterFrameActivity uses the same pattern. I am switching both to FileProvider.getUriForFile with the "com.garnobex.sketchandarteffect.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths probably need a look, so that the Pictures "Sketch & Art Effect" folder is covered. Once the uri is a content uri, a suffix match on the path means nothing, and reading getPath() back no longer points to the file.

So I want one shared helper, assertSharesFile, in EditorJobTest. It checks that the scheme is "content" and that the authority is ours. Then it opens the uri through the ContentResolver and compares every byte with the file on disk. Comparing bytes is stronger than the old available() length check. EditorRulesTest and ViewersTest can use the same helper. In EditActivityTest, after the share assertion, I will install a fake com.whatsapp package and click btnWhatsDP. Then I check that the data of the started intent's EXTRA_INTENT also opens to saved[0]'s bytes. Without that installed package the button only shows a toast, so the install step is required.